In the tagholder dialog, failures when uploading a tagholder are hidden from the user. After a tag is deleted or edited through the tag dialog, any error from the upload is swallowed without a word. When saving the tagholder, errors are at most printed to the console, and in one path the dialog closes anyway, as if the save had worked. Users need to see an error message whenever an upload fails, and the dialog should stay open after a failed save so their changes are not lost.

Every call to tagholder.upload() in DlgTagholder sits in a try/catch. Three of these follow a modal dlgTag session and run when the tag dialog reports a deletion or change and the holder is not null. Their catch blocks are empty, so a failure disappears completely. Two more are in the save handling. In those the catch only calls exception.printStackTrace(). In the else branch the code then falls through to dispose() no matter what. A failed save therefore looks the same to the user as a successful one: the dialog closes and whatever was unsaved is gone.

The fix is to report each failure with JOptionPane.showMessageDialog on thisDialog, using exception.toString() as the message, Translations.ERROR as the title and the error message type. That matches how a Swing dialog reports errors, and it keeps the parent correct. I'll leave printStackTrace in place where it already exists, so the console trace is still there for debugging. In the save path that ends with dispose(), I'll add a return in the catch block so the dialog stays open after a failure and the user can retry or cancel. After a dlgTag session the dispose of dlgTag still happens, which is fine: that dialog is done either way.

I also need to check whether anything after the try in that save branch depends on always reaching dispose(). For testing, I'd make upload() throw. After a tag deletion or edit, an error dialog should appear. A failed save should show the error and leave the tagholder dialog open. A successful save should still close it.